When several push notifications are on screen at once, tapping an older one does not open the article it announced. All of them open the same action URL. For plain notifications that is the most recent URL. For the path that builds notifications with an image, it is probably whichever URL came first. Each notification should open its own action_url until it is tapped or replaced. Otherwise readers land on the wrong story.

Both notification paths build their tap intent with PendingIntent.getActivity and a request code of 0. Android matches PendingIntents by request code and intent filter, not by extras. So every notification resolves to one shared PendingIntent. In the first path FLAG_UPDATE_CURRENT rewrites that shared intent's jsonActionUrl, so every notification opens the latest URL. In the second path FLAG_ONE_SHOT is used alone. That probably means the existing intent keeps its original extras, and once any notification is tapped the shared one-shot intent is spent for the others.

I will pass the notification id as the request code: id in the first path, notificationId in the second. That ties each PendingIntent to the notification it belongs to. A reused id replaces both the notification and its intent, which is what a repeat should do. A random or time-based request code would leave stale PendingIntents behind and break that pairing. In the one-shot path I also add FLAG_UPDATE_CURRENT, so a repeated id picks up the new URL instead of keeping the old extras. I still need to check how id and notificationId are derived, to confirm they really differ per message. The test should post several notifications through both the plain and the image path without tapping any. It should then read jsonActionUrl from each shown notification's contentIntent and assert that no two are the same.